The login SDK launches its sub-flows with bare request codes 666, 555, 444 and 777, scattered across fragments, activities and the dispatcher. Readers have to rely on comments to learn what each number means, and any mismatch between a launch site and the code that checks results would silently stop results from propagating. I want these codes defined once under meaningful names and used everywhere.

Right now this fragment starts every flow with startActivityForResult(intent, 666): the login-page button, the auto-login response, and the login-type-for-account response. The result is handled by BaseFragment.onActivityResult. That method finishes the host when it gets RESULT_OK for 666, 555 or 444, and DGDispatcherActivity applies the same check. So the literal has to match in many places, and only comments say that 666 is "login flow", 444 is account change and 777 is the region picker. I'm going to add named int constants on DGLogin for the login, register, account-change and region-select flows and swap every literal for them. Doing it on DGLogin, not on BaseFragment, means activities such as DGDispatcherActivity can reach them too. The values have to stay exactly 666, 555, 444 and 777, because the only aim is clearer code, not a change in behaviour.

In this file that means importing DGLogin and replacing the three launches with DGLogin.DG_REQUEST_CODE_LOGIN_FLOW. The same swap has to happen in the email entry, MC login options, password login, reset password and dispatcher screens, and in both the launch and check sites of BaseFragment. Afterwards I'll grep for leftover 666/555/444/777 literals and stale comments. A test should confirm that a RESULT_OK coming back under each constant still finishes the host activity, and that the region result is still picked up.